The toasts shown when a user keeps an exhibitor, or stops keeping one, from its detail page now read "Kept" and "No longer kept" instead of "Keep in my exhibitors" and "Remove from my exhibitors". The old wording reads like a button label, not a confirmation. The tests should expect the new wording so they stay accurate.

Today the exhibitor tests tap exhibitorDetail_collect and check ShadowToast.getTextOfLatestToast(). On the first tap they expect "Keep in my exhibitors". After tapping twice they expect "Remove from my exhibitors". Those are the old action-style labels. The app now confirms the result in the toast instead, so the expected strings must change to "Kept" and "No longer kept". I am keeping each check at the same point: after one tap, and after the second tap. That way the test still shows that the toggle flips state and that each state gives its own message. The rest of each test stays as it is: the products-list link test, and reading the detail from the kept copy when the request fails.

Other tests move with this same UI wording pass. One now expects the booth text as "Booth: A12", with a space. A permission-dialog wait now polls until the dialog's text contains "permission", not just until it is showing. I should probably also check for any other test or screen that still uses the old toast strings.